Code that reads or writes saved per-user settings through AppContext reaches the same kind of preference store under two different accessor names: most screens call getPrefs(), while the feed screen's latest-feed-time helpers call getAppPreferences(). Having two names for one job makes callers inconsistent and leaves it unclear whether they hit the same store. All callers should go through a single, clearly named accessor. Every existing key format and default value must stay exactly as it is, so saved filters, sort choices, date ranges, search keywords and the latest-feed time survive the cleanup.

Right now AttendanceStatistics gets its SharedPreferences from AppContext.getInstance().getPrefs() in several places. It caches the store in the prefs field in its setup code. The getters getTypeSort, getTimeSort, getStartTime and getEndTime call it. So do the stale type reset, the custom-time confirm handler that stores 4 under the time sort key, and saveCustomRange. ProfileHomePage, ObjectList and TypeFilterClickListener use the same getPrefs() pattern. ViewFeed is the exception: getLatestFeedTime and saveLatestFeedTime go through getAppPreferences(). The need is to collapse these two entry points into one accessor, getPreferences(), and move every caller onto it.

I am choosing a straight rename at each call site over other options. I am not adding a helper that builds the "<key>_" + filterPrefKey + "_" + uid string, and I am not batching the separate edit().commit() calls into one editor. Either of those would be reasonable later, but each could change behaviour: when values become visible, or what a key looks like. The comments in this class stress that the record-mode key is userKey + filterPrefKey while every other filter value uses the underscore form. They also note that case 4 in loadAllRecords reads the custom range back from prefs. Those rules depend on the exact strings and write order, so every key expression, every default (0 for the sort and time values, MODE_MY_RECORDS for record mode) and the saveCustomRange-before-loadAllRecords ordering stay untouched. Only the accessor name changes.

The main edge case is whether getPrefs() and getAppPreferences() currently return the same underlying file. If they do, the new accessor simply returns that store and nothing a user saved is lost. If they differ, then values written under one of them disappear after the switch. That would be the ViewFeed latest_feedlist_time_<uid> entry or all the filter and sort state, depending on which file getPreferences() points at. The latest-feed time falls back to -1, so the feed would treat it as "never saved". Filters would fall back to 0 or their other defaults. I still need to look at AppContext and confirm which file each old accessor opens before pointing getPreferences() at it. If they differ, I may need to migrate.

Beyond AppContext itself, every remaining caller of getPrefs() or getAppPreferences() across the project has to move over, not only the files I am editing here. I will search the whole codebase for both names. Once nothing references them, I will either delete the old accessors or keep them briefly as delegating shims. Removing them is cleaner and makes the compiler catch any stragglers. Cached fields, such as prefs in this class and appPrefs in ObjectList, only need their initialiser changed.

Because the edits are mechanical, the risk is a typo in a key or a call site I miss. The compiler catches the missed calls only if the old methods are removed. Otherwise I need to grep again to be sure none remain.

A test should pin down that values written before the change can still be read afterwards under identical keys. A value stored at typeSortKey + "_" + filterPrefKey + "_" + uid must come back from getTypeSort(). The custom start and end range saved by saveCustomRange must be readable by getStartTime and getEndTime. The record-mode key without an underscore must still resolve. ViewFeed.getLatestFeedTime must return the value saveLatestFeedTime wrote, and -1 when nothing is stored. A further check worth adding is that the new accessor returns the same SharedPreferences instance the old ones did.